In `TranslationsImpl.translate`, the local names `c` and `half` tell a reader nothing about what they hold. The method already does fiddly splitting and interleaving of placeholder parts with arguments, so these names should say what they mean. The output of `translate` must not change.

`translate` picks a context from the `LocaleSource`, which is either the device or the account locale context, and stores it in `c`. It reads the string resource from it and runs `prepareForReader` when the source is `Account`. Then it splits the string on `pattern`, with the limit set to one more than the argument count. It holds every part except the last in a sequence whose iterator is called `half`, and walks that iterator, appending each part and then the next argument if one is left. Finally it appends the last part untouched. "half" is misleading, because the iterator covers all the leading parts, not half of them. I'm renaming `c` to `localeContext` and `half` to `leadingParts`.

This is a pure rename. Both variables are local, so nothing outside the method needs to change, and the behaviour around surplus arguments and the untouched last part stays exactly the same. Any existing tests on argument substitution should pass unchanged. If none exist, a test that pins down that surplus arguments are dropped would be worth adding.